When a citizen is expelled from a town by a moderator, or leaves on their own, any candidacy and own vote in a running election have to be withdrawn. Today both places do this cleanup separately. It should be one shared election operation, so the two paths cannot drift apart.

In ModCommands two places handle losing citizenship: the expel branch that removes `target`, and the leave command that removes `p.getUUID()`. After removing the player from `t.citizens`, each checks `t.election != null` and then removes the UUID from both `election.candidates` and `election.votes`. The same two removals are written twice. If the rule ever grows, for example to drop votes cast for the withdrawn candidate, someone has to remember to update both copies. The knowledge of what "withdrawing" means belongs to the election object, not to the command code.

So I am giving the election class in Town a `withdraw(UUID)` method that does both removals, and both call sites call it while keeping the null check. Behaviour stays identical: the same two collections get the same removals. A test should expel and leave during an active election and check that the player ends up neither a candidate nor a voter. It should also check that nothing fails when no election is running.